Sharing a video after changing the seamless-stitching setting reuses the export cached under the previous setting, so the shared file is stitched the wrong way. Exports made with different stitching modes should be cached separately, so a share always reflects the current setting.

ShareUtils builds a cache key from the file key, share type, item class, type, size, bitrate, fps, quality, fov, distance and template animation type, plus the extra matrix values. The stitching mode is not part of it. So a VeeR video share made with setting_use_seamless on, followed by one with it off, hits the same cached file. I'll append mUseSeamless to the key. There is a catch in ShareItemSingleOriginal: mUseSeamless is assigned near the end of the constructor, after the branches that probably build the cache file name. The key would then read the default value. I have to move that assignment to the very top and leave a comment saying why it goes first. Other ShareItem subclasses may have the same ordering problem and still need a look.

In ShareJobsTest, after the existing successful VeeR share, I set setting_use_seamless to false and share the same work again. The test then asserts that the EXTRA_STREAM path differs from the first export's path. That pins down that the setting really changes the cache identity.